Several methods in the match scoring class declare a local with a placeholder value, such as `int Tar = -1;` or `float FFPapa = 0;`. A comment follows, and only then is the real value assigned. The placeholder is never read, so a reader has to check that it carries no meaning. The same pattern appears elsewhere in the app, including the map activity. I want these locals declared where their value is first computed, so the code reads directly and the throwaway defaults are gone. Scoring results and all other behaviour must stay exactly as they are.

In the match scoring class, the total in the scoring method and the counts in DhinaPorutham, SthreeDheerghaPorutham and MahendhraPorutham all follow the same pattern. A local is declared with a dummy value: Tar, DhinaPadaFinal, StrDE and Men start at -1, and FFPapa starts at 0. Except in MahendhraPorutham, an explanatory comment comes next, and then the variable is overwritten by the real expression. Nothing reads the dummy value in between, so it is dead. Its only effect is to suggest that -1 or 0 might be a meaningful sentinel.

The fix is to fold each declaration into the first assignment. The comments that explain the arithmetic stay directly above the computation they describe, such as the inclusive 1–27 star count, the 1–108 pada difference, and the note that rows 0–8 parse back exactly. I considered leaving the declarations and only deleting the initialisers. That would keep two statements where one reads better, and it leaves the comment sitting between a bare declaration and its use. Declaring at first use is also what the same cleanup does in the map activity. There, the null-initialised `arr` becomes a direct split of the place text, and GetTimeZone returns its array literal without going through the `timezon` temporary.

Behaviour should not move at all. Each variable is assigned unconditionally before any read, so the types stay as they were: int for the counts and float for FFPapa. The adjustments that follow are untouched, namely adding 27 when the value is at most 0 and adding 108 for the pada difference. FFPapa is still the sum of rows 0–8 plus PorOar / 2. Its expression keeps the same operands and grouping, so float rounding cannot shift. I need to confirm that none of these names is used earlier in the same method. A redeclaration would not compile, so the compiler guards this anyway.

The same idea probably applies in other places, so I'll scan the remaining methods of this class for similar `= -1` declarations. Any I find should be handled the same way, but only where the placeholder is truly overwritten before it is read. A default that survives a branch is real logic and must stay.

Tests should pin down the scoring outputs before and after. For DhinaPorutham, use the commented example of female star 25 and male star 2, which gives 5. Also cover the pada example of positions 5 and 92, which gives 87, and the same-star, same-pada case, which wraps to 108. For SthreeDheerghaPorutham, check each side of the 8 and 13 thresholds. Add a full-match case that asserts the 0–10 total and the Vedha row, and a check that GetTimeZone still returns the same list in the same order.